The UC-backed web view wrapper is hard to read and review because many parameters and locals have meaningless names such as i, i2, str, z, map, hashMap, and type-derived names like aPWebViewClient or buildInPageRenderConfig used as a variable. This matters most in the scroll and over-scroll overrides and in the UC client callbacks, where argument order decides behaviour. I want every such name replaced with one that says what the value is, so the existing comments read naturally against the code. Behaviour, signatures and the public API must stay exactly as they are.

Right now the anonymous WebView subclass overrides coreOnScrollChanged with four ints named i through i4. It passes i - i3 and i2 - i4 to scrollChangedCallback.onScroll. coreOverScrollBy takes eight parameters named i through i8 plus z, and it sends a pull to webViewListener only when i2 < 0 and i4 == 0. The comments already say these follow View.onScrollChanged and View.overScrollBy order, as deltas, and as "deltaY below 0 while scrollY is 0". A reader still has to map positions in their head to check that. Naming them left, top, oldLeft, oldTop and deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent makes the condition and the delta arithmetic readable straight off the line.

The largest group of unreadable names comes from setWebViewClient. Its parameter aPWebViewClient is captured by the anonymous UCClient, and every callback there uses generic names: embedViewConfig/iEmbedViewContainer, str and i for the URL and status code, i and obj for the event, hashMap for headers, str and j for resource finish. I'll rename these to webViewClient, config, container, url, statusCode, type, data, callback, headers and finishTime. Each name follows from what the callback forwards to. For example, shouldOverrideUrlLoading's third argument goes to onReceivedStatusCode, so statusCode is accurate. onResourceDidFinishLoading goes to onPageFinishTime, so finishTime fits.

Elsewhere the names are simpler. In the settings block, str holds the app id used in the WPK bid, so it becomes appId. In loadUrl the local copy of the config is called buildInPageRenderConfig, which is the same name as the method. I'll rename it config and keep the condition exactly as written: null check, null previous config, TextUtils.equals. buildInPageRenderConfig itself gets url, embedType and config. updateKeyboardApp's str is forwarded to setKeyboardType, so inputType fits. The remaining setters get plain names such as webViewListener, downloadListener, webChromeClient, callback, javascript/result, url/extraHeaders, name and enabled.

I considered leaving the anonymous-class parameters alone, since they are overrides. Java matches overrides by type, not by parameter name, so renaming is safe and keeps the signatures identical. There are a few shadowing risks to check. setWebViewListener's new parameter webViewListener shadows the field, but the assignment already uses this.webViewListener, so it works. Inside the UCClient, webViewClient shadows nothing problematic, because the field is webViewClientWrapper and UCWebView.this is used explicitly. The loadUrl parameter url has to stay final because the Runnable captures it. In getEmbedView, config is a local name inside a separate anonymous class from the loadUrl Runnable, so the two don't collide.

Nothing outside this class should need changes. All renamed identifiers are parameters or locals, and no field, method name or type changes. The log strings stay byte-for-byte, including the one that still mentions embedViewConfig. It's message text, not code, and changing it isn't in scope.

A test should lock down the behaviour this rename must not disturb. Scrolling top from 100 to 140 should report dy = 40 to the callback. When over-scroll is disabled, coreOverScrollBy should return false. A downward pull at scrollY 0 should return the listener's answer, while other cases go to super. The form-save prompt should always be declined. A second loadUrl with an unchanged embed list should not push the config again. Compiling cleanly plus those checks should be enough to show the change is purely cosmetic.